In PerseusDataFetcher, the method that looks up a model's assigned global configuration stores it in a local variable misspelled as "globalGonf". The typo makes the code harder to read and search. It should be spelled "globalConf", with behaviour left exactly as it is.

Right now the method walks the project node and then the model node, and reads "assignedGlobalConf" into a local called globalGonf. If that node is not JSON null, it builds a GQLOslcConfiguration from its "uri", "title" and "friendURL" fields. Otherwise it leaves the result null and returns Optional.ofNullable. The only problem is the name, which reads like a slip for globalConf. It clashes with the JSON key it holds and with the comment just above it, and anyone grepping for "globalConf" misses it.

The fix is a pure rename of the local in its declaration, the null check and the three field reads. The variable is local, so nothing outside this method can depend on it, and no other file needs to change. The JSON keys, the null handling and the returned Optional stay the same. No new test is needed. The existing tests for a null and a populated assignedGlobalConf should still pass as they are.